The app-update repository no longer builds against the newer DataStore preferences library, the updated split/experiment repository, and the reworked analytics interface the project is moving to. The old preference-key helper, the treatment lookup helper, and the observe-style split call it relies on have been replaced or renamed. The repository needs to work with these APIs while keeping its behaviour. Users who dismissed the update banner or soft update must stay dismissed. The same treatment has to be chosen for each test group, so in-app update prompts do not change for anyone after the upgrade.

Right now AppUpdateRepository builds its per-SpInfo dismissal keys with the old DataStore `longKey` helper. It gets the app-update treatment by collecting `splitRepository.observeTreatmentWithConfig(LEADS_APP_UPDATE, …)`, which streams treatment/config pairs. It then maps `treatmentName()` through `AppUpdateSplitTreatment.fromValue`. With the upgraded libraries none of this resolves. DataStore spells the long key factory `longPreferencesKey`. The split repository hands back a test group with config through `getTestGroupWithConfig`, and that group exposes a `name`. The treatment enum's companion maps from test group names. So the cause is purely the API migration, and the same migration runs across the project, for example in the analytics trackers.

For the keys, I swap the factory and keep the interpolated names exactly as they are, `${UPDATE_BANNER_DISMISSED}_${spInfo}` and `${SOFT_UPDATE_DISMISSED}_${spInfo}`. The stored timestamps live under those strings, so changing them would silently reset every user's dismissal. For the treatment, the new call returns one value instead of a stream. I wrap it in a `flow { emit(...) }` so `getAppUpdateTreatment` still returns a Flow and the existing `distinctUntilChanged().flatMapLatest` chain and its callers stay as they are. Reworking the callers to a suspend function would be a wider change than this migration needs.

The behaviour does shift. The result is now one emission per collection, not live updates when the split treatment changes. `distinctUntilChanged` becomes effectively a no-op, and the KDoc about dropping repeated pairs and cancelling older evaluations should probably be softened. `Date().time` for `SPLIT_ATTRIBUTE_DATE` is now taken when the flow is collected rather than when `getAppUpdateTreatment` is called, which is arguably more accurate. `fromTestGroup` has to map every group name to the same treatment `fromValue` did, including unknown names, which presumably fall back to `APP_UPDATE_SPLIT_NONE`. I need to confirm that in the enum. `getTestGroupWithConfig` is probably a suspend function, and its failure behaviour still needs a look, because an exception now surfaces inside the flow.

Tests should pin the two key name strings per SpInfo, and check that a value written before the upgrade is still read. They should also check that each test group name resolves to the expected treatment with its parsed config and formatted date. Finally, collecting `getAppUpdateTreatment` should produce exactly one UI state per collection. Any fakes of the split repository in tests need updating to the new method.